The sampling helper that decides on delayed tasks, sleeps and extra delays gets the application from its own separate context accessor. It also hands the picked delay to a separate dispatcher. Both duplicate things the library already has: the app-wide initializer that holds the Application, and the runner that takes delays. Having two holders means two things to keep initialized and in step. The helper should use the library's single application entry point and its existing task runner. The chances it rolls and the delays it picks must stay exactly as they are.

Today each sampling check in SamplingUtil (isTaskSampled, isSleepSampled, isExtraDelaySampled) calls AdConfig.getInstance(AppContext.get()) and rolls the configured chance. The three pick methods read their min and max delays the same way. They return min plus a random part of max minus min, or exactly min when that range is not positive. When the task is sampled, a Runnable is scheduled through UiScheduler with 500 and calls DelayDispatcher.instance.sendDelay(pickTaskDelay()), all inside a catch that ignores exceptions.

The need is consolidation. AppContext is a second way to reach the Application, next to AppInitializer.getApplication(), which the ads code such as AdChecks and AdManager already uses. Keeping both means two places that must be set at startup. I am also moving the delay hand-off from DelayDispatcher to TaskRunner.INSTANCE. The INSTANCE form suggests a Kotlin object, matching SystemInfoHelper.INSTANCE and RateHelper.INSTANCE elsewhere. Before relying on it, I want to confirm that its sendDelay takes a long and does what DelayDispatcher did.

I could cache the context in a static field of SamplingUtil, or pass a Context into these methods. A static field would bring back the duplicate holder I am trying to remove. Passing a Context would ripple into every caller. Swapping the accessor at each call site keeps the methods' shape and reads the config fresh on every call, as now. AdConfig.getInstance only builds the singleton and never uses its Context argument, so the swap does not change which config values come back.

For edge cases, I leave the delay arithmetic alone. The range > 0 guard still yields exactly min when max <= min. The Integer.parseInt of the range string still throws NumberFormatException above Integer.MAX_VALUE, as the existing comment says. That exception is probably swallowed by the same catch only when it is raised outside the Runnable, so this change does not alter it. If getApplication returns null before initialization, AdConfig still works because it ignores the context. Any later code that does use it would need a look.

The same accessor swap applies to JsonWrapper, which calls AppContext.get() in its constructor and in getChild. Other users of AppContext and DelayDispatcher still need a search before either class can go. A test should fix the behavior in place: configured chances drive the three checks, and pick methods with min 200 and max 500 return values from 200 to 499. Equal or inverted bounds should return min. The scheduled Runnable should reach TaskRunner with a delay in that range.